Moving the town cursor with the keys drifts. Each key press shifts it a fixed tile's distance from wherever it sits. If the screen's edge has held it on a cell's border, it stays off-centre, and it can be pushed past the map. Each key step should land on the centre of the neighbouring cell and stop at the map's first and last cells.

Today moveView builds a 1200 drag from an empty touch to one at -dx << 4, -dy << 4, so every key press is a blind 16-pixel offset from the player's current position. Effect 112 (the screen edge) can stop the cursor partway, on a cell's edge. After that, every later step keeps that error, and nothing stops a press from aiming outside the map. The fix is to work from the cell under the player: take (int) getX() >> 4 and getY() >> 4, add dx and dy, and clamp to 0 through TileData.widthTiles - 1 and heightTiles - 1. The drag then becomes the player's position minus that cell's centre, (x << 4) + 8. That keeps the pointer-drag path intact instead of setting the position directly.

A test should hold the right key long past the edge and expect the last column's centre, (31 << 4) + 8. One left press should then give the centre of column 30, which shows the cursor both stops at the edge and snaps back onto cell centres.